The categorized header's view binding exposes two fields whose names do not follow the view IDs in the layout. The countdown view, found by `marketing_campaign_offer_timer`, is exposed as `offerTimer`. The root ConstraintLayout is exposed a second time as `headerLayout`. Callers therefore have to remember names that differ from the XML, and the binding does not match the usual generated naming convention. Rename these public fields so they follow that convention: `marketingCampaignOfferTimer` for the timer and `topSection` for the root alias. Everything that reads the binding should keep working with the new names.

The binding class holds final fields for each child of the header: description, featureLogo, headerBackground, a CountDownTimerView, subTitle and title. It also holds a second reference to the root ConstraintLayout alongside getRoot(). In the bind path each child is looked up with ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the labeled block `missingId`, and the missing id is turned into a readable name for the error message. The timer is looked up by R.id.marketing_campaign_offer_timer but stored in a variable and field called `offerTimer`. The root alias is called `headerLayout`. That is the mismatch: generated bindings name fields after the camel-cased view id. The root alias should follow whatever id the root carries in the layout, which I take to be `top_section`, giving `topSection`. I still need to confirm that id in the XML.

The fix is a pure rename, so I will rename the field, the constructor parameter, the local in the bind method, and the argument in the constructor call. No lookup logic changes. The id constant stays R.id.marketing_campaign_offer_timer. The root is still cast to ConstraintLayout twice, once for rootView and once for the alias, so a non-ConstraintLayout root still throws ClassCastException as the existing comment warns. I also need to update the class Javadoc, which names the alias. I am not adding deprecated getters with the old names. The fields are public finals, and a clean rename keeps the class matching the generated shape instead of carrying a parallel API.

The main risk is outside this class. Every fragment, adapter or test that reads `binding.offerTimer` or `binding.headerLayout` will stop compiling until it switches to the new names. I have to search the project for both identifiers, including Kotlin call sites and any reflection or string-based access, which a compiler would not catch. Layout ids themselves do not change, so the XML only needs checking, not editing.

A test should inflate the header layout, call bind, and assert two things. First, marketingCampaignOfferTimer is the view with id marketing_campaign_offer_timer. Second, topSection is the same instance as getRoot(). It should also assert that a layout missing the timer id still produces the missing-view exception naming that resource.